The key for the "initial menu item" intent extra is written as a bare string literal in every place that puts or reads it: the browse activity's intent builders, the programme details up-navigation, and the browse menu fragment. Keys for intent extras should come from one shared string source, so that every writer and reader agrees and a typo or later rename cannot quietly break navigation.

Right now the browse menu fragment reads the extra in two places. When it picks its default content, it uses getParcelableExtra to fall back from Home unless it is offline, signed in and has downloads. When it redraws, it uses hasExtra plus getSerializableExtra with an instanceof ContentType check to override lastChosenMenuItem. Both use the literal "initialMenuItem". BrowseActivity is moving its putExtra, getParcelableExtra, removeExtra and hasExtra calls to StringLookup.get(200), and ProgrammeDetailsActivity does the same for its up intent. If the fragment kept the literal while the writers moved, the keys could diverge, and the fragment would probably stop seeing the extra and always land on Home. So I swap all five fragment uses to StringLookup.get(200). I use the same lookup call the other files use, not a local constant, so there is one source for the key. The read logic itself stays as it is.

A test should check three things. A getBrowseIntent with MyLibrary makes the fragment select MyLibrary. An intent without the extra gives Home. After initialiseMenu removes the extra through the same key, hasExtra in the fragment returns false. Other readers of this key across the project still need a look.